Several local variables in the home showcase fragment have names that say nothing about what they hold: the menu button is `toolBarToolBar`; intents are `i` or `startZirMov` even when they open the dubbed-series or subtitled-movie lists; and counts are `l`, `l0`, `lMovie`. There is also a misspelling, `firtsTextMovie`. The code is hard to read and easy to misedit, especially where an intent named `i` sits near loop counters also named `i`. Each of these locals should get a name that says what it holds. Behaviour, including every intent extra and JSON key, must stay exactly the same.

The fragment inflates its layout, wires up click and focus listeners for the "more" links, and parses a home response into ads, new movies, new and updated series, casts and social ids. The logic works, but the locals are named loosely. The menu button view is `toolBarToolBar`, while its neighbour is `toolBarSearch`. Three click handlers build an `Intent` named `i`. Two others, one for dubbed movies and one for dubbed series, both use `startZirMov`, which is unclear and says nothing about series. The updated-series handler uses `startNewSerie` even though it sorts by `LastUpdatedSerie`. In the parsing block, array lengths are `lMovie`, `lSerie`, `l` and `l0`, the ad is `jjSlide`/`oSlide`, and the social object is `json0`.

I want each name to describe its content. `toolBarMenu` matches the `RelIcMenu_ToolBar_FrVitrin` id. The intents become `startUpdatedSerie`, `startCastsList`, `startDubMovie`, `startDubSerie`, `startSubMovie` and `startSubSerie`, each matching the list it opens. The counts become `newMovieCount`, `newSerieCount`, `updatedSerieCount` and `castCount`. The ad locals become `adsArray` and `firstAd`, since only index 0 is read. `json0` becomes `socialJson`, and the title prefixes become `movieTitlePrefix` and `serieTitlePrefix`, which also removes the `firtsTextMovie` typo.

I am doing only a rename. I could also pull the five near-identical filter intents into one helper, or parse each array once instead of on every loop pass. Those would change structure and could shift behaviour, so they need their own review. Keeping this to names means every string literal, extra key, resource id and JSON key stays as it is. A reviewer can then check each hunk by matching old name to new name.

The main risk is a collision or shadowing. `toolBarMenu` must not clash with a field of the same name in the class. `castCount`, `adsArray`, `firstAd` and `socialJson` sit in the same handler scope as `json`, `ads`, `year` and the cast loop's `Id`/`title`/`src`, and they must not clash with those either. I still need to look over the whole fragment's fields to rule that out, and the compiler will catch any true clash. Renaming the intents away from `i` also removes the visual overlap with the `for (int i ...)` counters, although they were in different scopes and never actually conflicted. `newMovieCount` stays `final` like `lMovie` was, in case an inner class reads it.

Nothing outside the file references these locals, so no other file has to change. I will leave the repeated `instaUrl` assignment, the repeated array parsing and the empty-ads throw untouched here, because changing them is not a rename. They should be handled on their own.

A test for this should pin down that behaviour has not moved. Each "more" click should still start `activity_filters` or `activity_casts_list` with the same extras: `toolbar_title`, `type`, `dub`, `sort`, or `title` and `Cast_type`. A sample response should still fill the same lists, set `AppConfig.telegramUrl`, `instaUrl` and `shareText`, and show the same year titles. If those checks pass before and after, the rename is correct.